The live room's chat is tied to one fixed chat room id instead of the room the backend assigns for the broadcast. Its test only checks local state: that the sent text lands in a local conversation, and that a message handed straight to the activity's receive callback appears. Nothing shows the viewer really joins the server's room, that their message reaches the server, or that a message posted by another member (such as a teacher using the command in the README) reaches the screen. The live room should use the server-provided room and do real round trips, with a test that proves it.

Right now the live room test starts LiveActivity, waits for the loading view to hide, and waits for the single "加入聊天室" line in the ChatRoomAdapter. It then checks the like button, types "老师好" and waits for the "发送成功" toast. After that it reads the last message from a local conversation keyed by the literal "262738604856443308". For incoming messages it builds an EMMessage itself and calls live.onMessageReceived directly. Each of these checks passes without anything leaving the process. The hardcoded id also hides whether the activity ever asks the backend which room to join.

I want the test to drive the real path. It should ask the server for the room first, through NetWorks.getRoomId wrapped in Harness.call so it runs off the main thread. The joined room should then report its occupancy. I'll check that fetchChatRoomFromServer(room) returns a description of "1人在线". That proves the activity joined that exact room, and joined it only once, since a double join would probably count two. After sending, I'll fetch the room's message list from the chat server with since=0 so the whole history comes back, and assert the text is in it. I'll put the body in the failure message so a miss is easy to read. For arrival, another member posts over HTTP the same way the README's command does, using a different sender id from the logged-in user. That keeps the message from being treated as our own echo, and the screen must show it by itself.

Arrival is now asynchronous, because the activity has to pick the message up from the server, probably by polling or a listener in the chat client. So the last assertion becomes a waitFor rather than an immediate check. The posted text is Chinese, so it has to be URL-encoded as UTF-8 in the query string, and the server response has to be decoded as UTF-8 before searching it. The post should also assert a 200 response, so a broken endpoint fails at the cause and not as a timeout later.

Other parts must change to match. The activity has to stop using the fixed id and use the room from NetWorks.getRoomId. The chat client the app runs against has to actually send to the server, report occupancy in the room description, and deliver messages that other members post. The server needs the post and list endpoints under the chat path built from Constants.SERVER_URL. It's still worth checking that Harness.fetch and Harness.call exist with these signatures, and that the old EMMessage and EMTextMessageBody imports can go.

The test should pin down four things. The room is the one the server hands out. Exactly one member is online after joining. A sent message is stored on the server. A message from someone else reaches the chat list without the test calling any receive method itself.